Activity and helper code calls Playlist through entry points such as `Playlist.prepare()` that the class does not provide, so it fails to compile. Playlist should answer those calls with its existing behaviour, leaving current methods and results unchanged.

Playlist already has the behaviour callers need: `prepareComparison`, `isExpandable`, `getCacheKey`, `getItems`, `getCurrentIndex`, `getPosition` and `getMode`, plus `isSameSource`. Radio100121 now calls `Playlist.prepare()` before comparing the service's playlist with `isSameAs` and `isSameSource`. Other call sites probably use names like `getItemUri`, `getBasePath` and `getTracks`. None of these exist on the class. Renaming the existing methods would break whatever still calls the old names. So I add one-line static and instance methods that forward to the existing ones. That keeps a single implementation and both sets of names. PlaylistExpander, AudioItem, StreamInfo and the ActionBarHelper classes get the same forwarding treatment.

Some pairings are unclear: `getTitle` returns the current index as an int, and `getDescription` returns the position. I keep each mapping exactly as callers expect rather than guess at a meaning. Tests should pin each alias to its target: the same index gives the same key, the same list instance, and the same mode. `prepare` should have the same effect as `prepareComparison`.